In the VipRefund activity's Dagger component, the cached provider for the VipRefundAdapter is named vipStore. That name suggests some kind of store or repository, but the field holds the list adapter that the presenter and the activity share. Anyone reading the wiring has to work out that "vipStore" is really the adapter. The field should get a name that says it is the adapter, and the comments should match. This should line up with sibling components that are getting the same cleanup. No behavior should change.

Right now the component builds vipRefundList as a DoubleCheck provider. It then builds vipStore as a DoubleCheck provider over VipRefundListFactory, passing it that list. vipStore is handed as a provider to VipRefundPresenterFactory, and injectActivity calls vipStore.get() for injectQuickAdapter. Because the provider is memoized, the presenter and the activity share one adapter. The only problem is the name. The type is Provider<VipRefundAdapter>, yet "vipStore" reads like a data store. One comment repeats that misleading name.

I'm renaming the field to adapter, since that is its role. Sibling components use adapter for the same slot: the history, new-product and campaign components. Those files are probably going through the same rename, so I'll match them instead of picking something like refundAdapter. I'm keeping the rest as it is: the initialization order with the list before the adapter, the DoubleCheck wrapping, and the argument order to the presenter factory. The comment that mentions vipStore must now say adapter. Each reference has to change together: the field declaration, the assignment in initialize, the presenter factory argument, and the get() call in injectActivity. A missed one would fail to compile. Nothing else should name this private field, but I'll do a quick search to be sure.

A test here only needs to pin down behavior that must stay the same. After injection, the activity's quick adapter should be the same instance the presenter was built with. A second inject on the same component should reuse the cached presenter and adapter.